The WorkerThread field `kind` is misleadingly named. It does not identify a type of channel; it holds a set of bit flags that many places set and clear as state (polling, busy, bad response). The name should say what the byte holds, so readers stop treating it as a category.

The byte on WorkerThread is called `kind`, but every use treats it as a bitmask. DialogHost ORs in bit 1 before starting a channel so that it keeps polling. MessageSender sets 2 in start(), clears 8 there, and clears 4 when no outgoing request is held. Before each post it clears 16, 32 and 64, and it sets 64 on a non-200 status or a WML content type. The HttpChannelTest checks bit 64. PacketRouter resets the field to 0 and ORs in 1. None of this is a "kind". It is mutable connection state, and the name invites someone to compare it for equality or switch on it.

I'm renaming the field to `stateFlags` in every reader and writer: the two DialogHost spots, PacketRouter, MessageSender and the test. I'll keep the meaning of the individual bits unchanged and not add named constants in this pass. The change should be purely a rename. I should search the rest of the project for other `.kind` references on WorkerThread subclasses so nothing is left to break the build. The existing test asserting bit 64 after a 404 should still pass unchanged, apart from the field name.